On the phone sign-in page, a user who asks for an SMS code and types exactly the code the server sends, with nothing else, should be able to tap Sign in and be signed in. That path through the screen is not pinned down today. The existing checks drive the presenter directly, or fill the code field without asking for a code, so a mismatch between the code the server sends and what the page accepts could go unnoticed. This matters because it is the main way a returning user gets in. The page should take the real code and complete sign-in.

The sign-in tests today mostly go through the presenter. They request a code with VerifyCodeApi.newCode, read it back from the stub server with lastCode, and sign in through a helper that reports "fail 400" for a wrong code or "complete profile" for a new user. That proves the server round trip, but not that the sign-in screen accepts the code the server sends. The appeal test does drive LoginActivity, yet it fills the code field from makeCode and never taps the get-code button. A gap between what the server issues and what enables bt_login could therefore hide. My guess is that it is the code's length, since makeCode is being given an explicit length of 6.

I want a screen-level test that follows the user. A number is first registered through StubClient with a nickname, so the account already exists. LoginActivity then opens in LOGIN_PHONE_CODE_NEW mode and the phone is typed. Once the number is checked as registered, Sign in should be disabled while it waits for a code. The test taps tv_verification_code, waits for the server to record a code, and types that code alone into et_verification_code. Sign in must then become enabled, and tapping it must leave the stored token belonging to a user with that phone. I'm giving the test a fixed w360dp-h640dp screen, probably so the views have real sizes and TestApp.touch reaches them. I'm using touch rather than calling the presenter because the enable rule and the click wiring are what I want covered.

Some edge cases matter. Checking that Sign in is disabled before the code is typed guards against a button that is always on, which would make the later enabled check meaningless. The code must come from lastCode after the tap, not from makeCode, so the test uses whatever the page's request actually produced. The end check reads the token through UserInfoUtils, so it proves a real sign-in and not just a click.

Related adjustments are needed elsewhere. The existing sign-in test asks newCode for type 1. It should probably ask for type 0 so it matches what the sign-in page itself requests, but I still need to confirm what each type means. The appeal test now says how long a code makeCode should make, so its typed code matches what the page expects. Any other callers of makeCode still need a look.